The consent bottom sheet's clicks are routed through a generic, mode-switched click listener that casts its arguments. A wrong pairing crashes with ClassCastException. The consent sheet should own its own click handling. The profile edit path should keep working unchanged.

Today ActionClickListener takes an untyped target and view plus an int mode. Mode 0 casts target to a Ref.ObjectRef of UserPrivacyConsentModal.UserSelection and view to AppCompatActivity, then calls ConsentModalShowHandler.onContentClick. Any other mode casts to ProfileFragment and EditText. Nothing in the types keeps callers honest, and the doc comment admits a wrong pairing throws. The consent flow is moving to UserPrivacyConsentModal.ConsentViewBuilder, whose build takes BottomSheetCallbacks and sets the result directly. ConsentModalPresenter no longer builds a ConsentModalShowHandler. So the mode 0 branch has no live caller and should go, along with the Ref and AppCompatActivity imports.

I'm leaving the class's shape alone rather than making it typed. The profile path still calls it with a mode, and the when keeps only its else branch, so every mode now means profile. Any remaining construction with mode 0 probably needs a look and removal. A test should check that a profile click still reaches the ProfileFragment and EditText logic, and that consent choices come back through the sheet result.